After a mockup syncs, the local row has the wrong timestamps. The server's updated timestamp overwrites created_at, and modified_at never gets the server value. Both local columns should match what the server returns, so that creation and modification times stay correct after sync.

In UploadService, the code that handles the server response for a mockup puts "created_at" into the ContentValues twice. It first sets it from created_timestamp and then again from updated_timestamp. The second put wins, so created_at ends up holding the update time, and modified_at is never written from the server. It looks like a copy-paste slip. The fix is to write updated_timestamp into modified_at. Changing the order of the puts would not help, because the real problem is the wrong key.

In SyncJobsTest, the mockup sync test already pulls the uploaded mockup JSON and checks id, header_height and the hotspot links. I want it to also check that created_at for the mockup with _id -31 equals the JSON's created_timestamp, and that modified_at equals updated_timestamp. These checks catch a regression in either column. They only mean something if the mock response gives the two timestamps different values, and that still needs a look.